Tapping a row in the PRN list can crash the app. This happens when the tap lands while the row is being removed or the list is refreshing. Such a tap should do nothing. The same fix is wanted for the other list screens that read the row position at click time.

The item click listener in the PRN list view holder reads getAdapterPosition() at click time. It uses that position to index prnList and then to look up the unit description. That follows the current list after notifyDataSetChanged. But if the holder no longer has a valid position, for example during a data set change or right after removal, getAdapterPosition() returns RecyclerView.NO_POSITION. Then prnList.get fails with an out-of-bounds exception. I want to keep reading the position at click time rather than capturing it at bind time, because that behaviour is deliberate, so the fix is a guard that returns early on NO_POSITION before the listener is called.

The same pattern sits in the progress list, the medication time rows, the medication cards and menu (the menu guard returns false), and the CHAS card holder, which uses getBindingAdapterPosition(). Each needs the same early return. A test should tap a holder whose position is NO_POSITION and assert that viewPRN is never called and nothing throws.